Removing participants from a chat no longer compiles. The Realm chat model classes expose their fields under capitalised Kotlin property names such as Sync, Perso_ID_Sender and ChGru_ID_Empf, but the delete-participant listener still uses the old lowercase accessors. The listener needs to use the current names so it can again mark members as left and post the removal notice.

In DeleteTeilnehmerAlertListener, each removed member's group row is flagged with `ausgetreten = true`, its sync flag is set and the row is written back with `insertOrUpdate`. A new TblChatsRealmObject is then created with the sender, the receiving group from `page_notifications.ChatGroup`, the sync flag and a text naming the active user. That code still uses `sync`, `perso_ID_Sender` and `chGru_ID_Empf`. The other call sites being updated now use capitalised names on the same kind of Realm objects, such as `ID_ChGru`, `ID_Chats` and `DvDok_ID`, so these lowercase names probably no longer resolve.

I only rename the references and leave the logic alone. I keep `ausgetreten`, `aufGw_ID` and `text` in lowercase, because those fields do not seem to have been renamed. I still need to check that in the model classes. Query strings like "ChGru_ID_Empf" are Realm field names and stay as they are. The check that matters is that the build succeeds. After that, removing a member should still leave that member's row flagged as left with the sync flag set, and should write one chat message to the group with the sync flag set.